The app-wide component class routes every lookup of the application context and the `Application` through one-line forwarders on a helper class, `w` in package `g.d.b.f.a.a`. It also builds the Room database through one. The calls read as `w.a0(...)`, `w.Z(...)` and `w.p(...)`, so nobody can tell at a glance what is being injected. The database tests use the same forwarder.

I want these call sites to name what they actually use, and the pass-through members removed from `w`. Wiring and tests should then be readable, and that class should keep only helpers that do real work. Behaviour must not change.

Each scoped getter in the component follows the same pattern today. `getAppManager`, the event logger, the preferences store, `AppAdsManager` and the database all use double-checked memoization over a `MemoizedSentinel`. Inside that block they build the object from `w.a0(applicationContextModule)` for a `Context` or `w.Z(applicationContextModule)` for the `Application`. The database comes from `w.p(w.Z(...))`. The view-model factory does the same for `BillingViewModel` and `LicenseViewModel`, and so does `getHiltInternalFactoryFactory`. Reading `w`, each of those members is a bare forward. `a0` calls `ApplicationContextModule_ProvideContextFactory.provideContext`, `Z` calls `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, and `p` calls `ApplicationDatabase.create`.

The problem is purely legibility and coupling. The component depends on an unclearly named grab-bag class for nothing more than an extra hop. Anyone tracing where the context comes from has to open `w` to find out. `w` also mixes these forwards with helpers that do something, such as the billing-result check `T` and the navigation helpers, alongside the empty `l`.

I could give the forwards readable names and keep them in `w`, or in a new helper. That would still leave an indirection with no logic in it. The targets are already public static methods: the Hilt module factories and `ApplicationDatabase.create`. So I call them directly at every site and delete the forwards. This keeps the call graph honest, and it means `w` no longer has to import Hilt internals or the database class.

Behaviour should be identical, because every replaced call was a single forward with the same argument. The memoization, `DoubleCheck.reentrantCheck` calls and field assignments around them stay as they are. I only swap the expression that produces the dependency. In the component I import the two Hilt factory classes and drop the `w` import. I still need to confirm no other `w.` reference remains in the file, or it won't compile. I also need to confirm `ApplicationDatabase` is already imported here. Once the file no longer calls `w`, the `g.d.b.f.a.a.w` import should be removed too.

Beyond the Context and Application forwarders and `p`, `w` also carries other pure forwards. `g0` and `j0` forward to the `TrackerEntity` mappers toBreast and toFood. `N` and `L` forward to `DefaultViewModelFactories`, and `C` forwards to `Preconditions.checkState`. I'm removing those together with `p`, `Z` and `a0` so the class is left with its real helpers. That means every other caller of these members has to switch to the underlying API in the same change. This probably includes entity mapping code and Hilt-generated fragment and activity bases, and each still needs a look. The two test classes that use `w.p(app)`, `DatabaseUpgradeTest` and `TrackerUseCasesTest`, switch to `ApplicationDatabase.create(app)`. `TrackerUseCasesTest` needs the `ApplicationDatabase` import added.

For verification, a clean compile is the main check, since any leftover reference to a removed member fails the build. Beyond that, the existing Robolectric tests already pin the important behaviour through `ApplicationDatabase.create`. `DatabaseUpgradeTest` opens a version-1 database, reads children back through `ChildRepositoryImpl`, and must still pass. `TrackerUseCasesTest` exercises the use cases against a fresh database. A quick smoke run of the app should also confirm injection: the database, preferences store and view models that need the `Application` all resolve as before.